In the live-room recommended course list, a course that has no price shows "¥null" as its struck-through original price instead of a real amount. Separately, the light/shine effect on an item can linger after it is meant to be hidden. Both should display cleanly.

The original price label is built as "¥" plus item.price?.toPrice(). When price is null, the safe call yields null, and StringBuilder.append turns that into the literal text "null". I want a missing price to fall back to zero and be formatted like any other value. Defaulting with ?: 0.00 before calling toPrice keeps the same formatting path. That beats skipping the label, because the layout and the mid-line styling from addMidLine stay consistent. I'm probably assuming toPrice is defined on a Double receiver, which this default fits.

In the helper that hides the light view, the code calls viewGone and then view.animation?.cancel(). Cancelling alone leaves the Animation attached to the view, so it may be drawn or restarted later. Adding clearAnimation() detaches it too. The null check on view stays as it is. A test should check that a null price renders as a zero amount. It should also check that the hidden view ends with no animation attached.